When saving a downloaded PDF to local storage fails partway, the writer deletes the partial file but still hands back its File as if the save worked. Callers then try to open a file that no longer exists. The failure should reach the caller instead. Separately, if the output file cannot be created, the input stream is left open. It should be closed.

Right now PdfFileWriter builds a timestamped file name and opens a FileOutputStream on pdfFile. It then copies inputStream into it in a try block. If the copy throws, the catch logs through Timber and AppGlobals.logError and deletes the partial file. It then swallows the exception, so pdfFile is returned anyway and points at nothing. The finally closes both streams, but only once the copy has started. If the FileOutputStream constructor itself throws, for example because the directory is missing or not writable, inputStream is never closed.

I'll rethrow from the catch after the delete. That way finally still closes the streams and callers see a real failure, not a dangling File. Returning null would also be possible, but it would push a silent check onto every caller. Rethrowing keeps the existing error type. For the open failure, I'll wrap just the constructor, close inputStream there, and rethrow. Callers probably need a look to make sure they handle the exception. A test should cover three things: a stream that fails mid-copy leaves no file and propagates the error; both streams are closed in that case; and an unwritable target closes the input stream.